When a user turns off Airship tracking in the data privacy settings, only the tracking-consent tag is removed. Analytics, contacts, in-app automation and message center stay on. Opting out should actually stop those features, leaving only tags and attributes active.

Right now the Airship branch of DataPrivacyController handles consent in two ways. With consent, it adds the TRACKING_CONSENT tag and enables the listed non-push features. Without consent, it only calls removeTag, and the comment even says features are left unchanged. The debug log in that branch already claims that only tags and attributes stay enabled, so the behaviour doesn't match what the log promises. A user who consented once and later revokes it keeps analytics, contacts, in-app automation and message center running.

PushTrackingImpl already has an enableFeatures wrapper that goes through UAirship.shared. I'll add a matching disableFeatures that calls privacyManager.disable, and call it in the else branch with ANALYTICS, CONTACTS, IN_APP_AUTOMATION and MESSAGE_CENTER. That leaves tags and attributes alone, which the tag removal itself depends on. I'll also update the comment. In DataPrivacyControllerTest, the opt-out case should assert that CONTACTS is no longer enabled in the privacy manager, alongside the existing tag check.